The remote SDK code checks the integer results from the signing service against bare numbers: 0, -1, 1, 12, 14, 15, 20 and 21. A reader cannot tell what each one means without tracing it back through the service. The provider client, the signature engine and the context manager compare against the same numbers, so any drift between them goes unnoticed. I want every one of these checks to use named codes from one shared definition, with exactly the same behaviour as today: the same exceptions, the same log messages and the same handling of each result.

Right now the remote SDK class handles service results by comparing against raw integers. After initProvider, 1 logs an EXCEPTION failure and -1 logs a connection error. After engineInitSign, 12 throws InvalidKeyException, 20 logs a wrong PIN and 21 logs a locked PIN. engineInitSign2 throws on anything other than 0. In the sign and decrypt paths the result object's error code is checked in turn. For decrypt, -1 logs, 14 throws IllegalBlockSizeException, 15 throws BadPaddingException and 0 takes the byte payload. The sign path works the same way without the 14 and 15 cases. None of these numbers says what it stands for. The provider client, AETSignature and ContexManagerGeneric repeat the same values independently, with only comments to explain them.

The fix is a single set of named codes in the common type package. All of these modules already import from that package, and every comparison in this class and its siblings will refer to those names. I could add private constants in each class instead. The trouble is that the service, the provider client and the signature engine have to agree on these numbers, and copies in each class would drift just like the literals do. Keeping one definition next to the other shared types makes that agreement visible. For this class I need OK_SUCCESS, CONNECTION_PROBLEM, EXCEPTION, INVALIDKEYEXCEPTION, PININSERTEDWASWRONG, PINISLOCKED, ILLEGALBLOCKSIZEEXCEPTION and BADPADDINGEXCEPTION. The sibling files also need REMOTEEXCEPTION and SIGNATUREEXCEPTION.

The main risk is a silent change in behaviour. Each name has to map to exactly the literal it replaces: OK_SUCCESS to 0, CONNECTION_PROBLEM to -1, EXCEPTION to 1, INVALIDKEYEXCEPTION to 12, PININSERTEDWASWRONG to 20, PINISLOCKED to 21, ILLEGALBLOCKSIZEEXCEPTION to 14 and BADPADDINGEXCEPTION to 15. In the other files REMOTEEXCEPTION is 2 and SIGNATUREEXCEPTION is 13. The values should be compile-time int constants so the comparisons stay plain integer checks. The `!=` check in engineInitSign2 and the `!=` check in AETSignature's byte-array update must keep their inverted sense. Log texts such as "ERROR CODE: -1!!!" stay as they are. The check for 18 in the sign and decrypt paths also stays a literal for now, because I am not sure which name it should carry. That still needs a look.

The same substitution goes into AETProviderSDKClient. Its returned fallback values follow the same mapping: CONNECTION_PROBLEM when not connected, SIGNATUREEXCEPTION for an uninitialized single-byte update and EXCEPTION for the array overload. AETSignature and ContexManagerGeneric get the same treatment, and each file gains the import.

A test should fix the numeric value of every named code, so that renumbering fails loudly rather than changing which exception a caller sees. Beyond that, a few result-to-outcome checks would guard the mapping. A stubbed remote service returning 12 from engineInitSign should still produce InvalidKeyException, and returning 14 or 15 on decrypt should still produce IllegalBlockSizeException or BadPaddingException. A result of 0 should still return the byte payload.